The handlers behind the "full-text search in Premium" link in title rows have generic names, OnClickHandler and OnLongClickHandler. Those names do not say what the handlers do. They should be named for their job so readers can tell them apart from the listener interfaces. Behaviour must not change.

When a title row is bound in the premium-note branch, RelativeTitleRowHelper linkifies definitionText. It then puts an OnClickHandler on the movement method's onLinkClickListener and an OnLongClickHandler on its longPressListener. TitleItemHelper does the same. Both handlers only start PremiumBayActivity with BuyEventStartFromMenu. Their names tell the reader nothing about that. They also read almost like the interfaces they implement, OnLinkClickListener and LinkClickListener, which makes the wiring confusing.

I will rename the two classes to say that they handle the premium link, and update both call sites. I considered replacing them with inline lambdas. I am keeping named classes because two helpers share them and each one carries a doc comment. Construction per bind stays the same, with a new instance each time, as the existing comment says. I still need to search the project for any other references to the old names. A test should check that a tap and a long press on the link in both row types still open the premium screen.